The foreground watcher reuses type names that say the wrong thing. Parsed trackers.json entries are typed as AppEntry, as if they were installed apps. The current watch mechanism (Shizuku, accessibility, ADB or shell) is typed as AppSettings. The line parser for the daemon's foreground events sits under ListenerAction. Anyone reading the tracker loading, caching, sorting or watch teardown code is misled about what the values are. I want each of these to carry a name that matches its role, with loading, parsing, caching, sorting and watching behaving exactly as they do now.

Right now the companion object holds a volatile cachedTrackers typed as a nullable List<AppEntry>, and loadTrackers, parseTrackers and getTrackers all produce AppEntry values. parseTrackers builds each entry from id, name, categories, website and the split code signatures. It drops any entry whose name is blank or whose signatures are empty. It accepts a "trackers" key holding either an array or an object. These values are tracker-signature rules, not app records, so the AppEntry name implies the wrong thing. The same mismatch shows up with watchState: it is typed as AppSettings, but the teardown in the stop path only switches on which watch mechanism is running. The reader thread also calls ListenerAction.parseLine to turn daemon lines into DaemonEvent.ForegroundChanged, and that is a line parser, not an action.

I'll give each concept its own name. Tracker entries become TrackerRule, the watch mechanism becomes WatchSource, and the line parser becomes ForegroundLineParser. One option would be a typealias or a thin wrapper that keeps the old names alive. That leaves two names for one thing and keeps the confusion the rename is meant to fix, so I'd rather rename outright and fix every use site. TrackerRule has to keep the same constructor order of id, name, categories, website and signatures so the two construction sites in parseTrackers only change the type name.

The when over watchState in the stop path has no else branch. It covers WATCH_SHIZUKU and WATCH_ACCESSIBILITY together, then WATCH_ADB, WATCH_SHELL and null. For it to stay exhaustive, WatchSource needs to have exactly those constants, or the compiler will force a decision about the extra ones. The ordering in that block must stay the same: stopRequested is reset, teardown runs per source with its own catch where one exists, and watchState is cleared afterwards. Otherwise a half-torn-down watch could be left marked as active. Wherever watchState is assigned when a watch starts also has to take the new type, and that still needs a look.

Outside this file, the Java SortComparator casts its operands to AppEntry in cases 9, 10 and the default to read name and lowercase it with Locale.ROOT. Those casts must become TrackerRule, or sorting trackers will throw ClassCastException at runtime instead of failing to compile. So it's worth grepping for every remaining AppEntry, AppSettings and ListenerAction reference. Some AppEntry uses may really mean installed apps, and those should keep the old name. The tracker-list UI and any adapters that consume getTrackers probably need their element types updated as well.

The edge cases are about keeping behaviour unchanged. A missing asset or malformed JSON still has to yield an empty list with trackerLoadStatus "empty". An empty result still gets cached so a failed load is not retried. The double-checked locking in getTrackers is untouched. Lines that ForegroundLineParser cannot parse must still map to null and be ignored.

Tests should pin down that parseTrackers returns the same entries for both the array and the object form. They should also check that blank names and empty signatures are dropped, that a missing id becomes 0, and that malformed JSON throws and is caught by loadTrackers as an empty result. A sort test over a few TrackerRule values with mixed-case names should confirm case-insensitive ordering through SortComparator. A parser test should confirm that a valid foreground line produces ForegroundChanged with the package name and that garbage lines produce null.